When a user declines the phone-state permission and the splash screen goes on to the main page, reading the device identifiers can fail because the system refuses them. Nothing handles that failure, so the app can crash on the way to the entry page. The app should treat the refusal like any other missing identifier: it should continue without one, and the entry page URL should carry no IMEI value. A test should cover this path.

In DeviceUtil, the identifier reader gets getImei(int) by reflection, and its only handler catches NoSuchMethodException. That handler turns a missing method into an empty result. The branch for API 26+ without READ_PHONE_STATE then calls getImei/getMeid directly. The existing comment already says those calls may throw SecurityException and that nothing catches it. On a device that refuses the identifiers, the exception probably escapes up through whatever builds the entry URL in MainActivity. I'll widen the existing outer catch to take SecurityException as well, so the result becomes "" exactly as it does for the missing method, and I'll update both comments to say so. I could wrap only the direct calls, but that would split the fallback across two places. The single outer catch keeps one rule: any refusal means no identifier.

For the test, the existing case in H5ShellTest where permissions are refused and then still opens the entry page is the natural place. Before launching the splash I'll set the shadow TelephonyManager's read-phone-state permission to false, so Robolectric throws the SecurityException. Then, besides checking the URL prefix, I'll assert that the loaded URL does not contain "imei=". That pins down both points: the app doesn't crash, and no identifier leaks into the query. This needs Context and TelephonyManager imports and assertFalse.